The home screen has five tabs, and changing the city is supposed to reload all of them. A user who jumps straight from the first tab to the last through the indicator can come back to tabs still showing the old city. A newly published game should also appear on the games tab when the user pulls to refresh. The exercise tests should cover both paths so neither can break without notice.

The city-change test stays on the first tab, checks "北京的活动", and then opens the city picker. That never exercises a ViewPager that has skipped pages. With the default offscreen limit, jumping from index 0 to index 4 tears down the tabs in between, so they probably miss the city reload. HomeFragment will set the offscreen page limit to TITLES.length - 1 so all five fragments stay created. The test should jump to item 4 with setCurrentItem(4, false) before picking the new city, and the existing checks that follow should confirm that every tab still reloads. I am keeping all pages alive rather than reloading on reselection because the city change already reaches live fragments.

Because every tab now stays alive, the games list may have loaded before the new exercise existed. The publishing test should therefore do what a user does. It waits until the games list is shown, then drags the SwipeRefreshLayout inside the NewGameFragment view by 5 and 40 using the existing drag helper. Only after that does it expect one card, "周末桌游" at "桌游吧". For the gesture to reach the refresh layout I expect to need ShadowView.setUseRealDrawTraversals(true) at the start of that test. I still need to check whether that flag is reset between tests.